The app's styled-text values, such as annotated phone numbers, fare labels, warnings and notices, use a custom annotated-text class instead of Compose's standard AnnotatedString. Every producer and consumer should use AnnotatedString. Rendering code and state holders would then share one type with the Compose text APIs.

Today this generated lambda's case 1 casts its captured value to the project's own AnnotatedText. It passes that value into a private invoke, which forwards it with the item list to CarCheckComposables.renderAnnotatedText. Producers elsewhere, like PhoneNumberAnnotator.annotatePhoneNumbers and FareLabels.fareText, are moving to androidx.compose.ui.text.AnnotatedString. So are holders like ViewModelState.warningString. If this file keeps the old type, the cast in the dispatch switch would fail with a ClassCastException at runtime once the captured value is an AnnotatedString.

I'll swap the import for AnnotatedString and change both the cast and the invoke parameter type. I won't touch the rest of the lambda. A generic Object parameter would hide mismatches, so I'd rather keep the concrete type. renderAnnotatedText's signature probably needs the same change, and I still have to check that. Other places that read `.text` seem to rely on AnnotatedString exposing a compatible `text` field, and I'll confirm that too. A test should drive case 1 with a real AnnotatedString and check that it renders without a cast failure.